In the translation language selection dialog, choosing the separator entry in the language combo box and applying stores "SEPARATOR" as if it were a language. Applying with the separator selected should just close the dialog, leaving the stored language setting and the cache unchanged, as an empty selection already does.

Right now doApply reads the selected ComboBoxItem from comboBoxLanguageSelection and takes its data. It exits early through closeDialog only when that data is null or empty. The separator row in the list carries the string "SEPARATOR" as its data, so it gets past that check. The code after the check then treats it as a real language choice and writes it to the stored setting and the cache. The existing comment already admits this gap.

The simplest fix is to add a third condition to the same early-return check: compare the data against BlockComboBoxRenderer.SEPARATOR. Comparing against that constant, instead of the literal string, keeps the check tied to whatever the renderer actually puts on the separator item. I put the constant first in the equals call, though the other guards start with selectedLanguage. I also update the comment so it describes the new behaviour. Preventing the separator from being selected in the renderer is probably a better experience for users. The dialog should still guard against it on apply, though, because the renderer may not stop every way of selecting it, and that would still need a look.

A test should select the separator item, call apply, and check three things: the dialog closes, the stored language is unchanged, and the cache is unchanged. It should also cover the existing empty-selection case and the normal case where a real language is saved.